The account-flow test helpers (starting the app at Welcome, typing into fields, clicking, logging in, waiting for a toast, reaching Settings) live only in the account tests' base class. Other job tests, such as the profile test, cannot reuse them and keep their own copies of shared fixtures like the gallery content provider. The wanted outcome is one shared set of app-level helpers that every test can use. Call sites should also get shorter by passing the activity itself.

Today AccountTest, which extends AppTest, holds startUp, root, type, click, waitForToast, logIn and the navigation in openSettings. type and click take a View root, so every call in PasswordTest wraps the activity in root(...). UserInfoActivityTest extends AppTest directly, not AccountTest, so it cannot reach these helpers. It also carries its own Gallery provider. The helpers are general app-driving tools placed one level too low in the class tree.

I am moving startUp, logIn and the gallery provider up into AppTest. AppTest also needs type and click that take an Activity, plus waitForToast and a settings(MainActivity) step. Both logIn and openSettings rely on these. The Gallery provider gets registered in AppTest's setup so every test has it. AccountTest then shrinks to prefs, wrong and an openSettings that composes the shared pieces.

Taking the Activity avoids the root(...) noise at most call sites. Keeping root for places that need a View still matters. askCode and change in PasswordTest still receive root(find), and forgotDialog works on a dialog's decor view rather than an activity. So I keep View-based paths alongside the Activity overloads instead of forcing everything through activities. In PasswordTest only the type and click calls switch to passing settings, find or login directly.

Everything else here must behave as before. A wrong code still brings the toast 验证码错误. The new password still logs in while the old one shows 用户名或密码错误. FindPwdActivity still finishes after the change. The existing tests, run unchanged in meaning, are what confirm the move.